In DownloadCallback, the check for "is this the last URL in the batch" calls an opaque helper, `A7.k_2.r(urls)`, in three places. Nobody reading it can tell that it just returns the last index. It should read as plain standard-library code, with behaviour unchanged, so the success and dialog follow-up logic for the last download is easy to review and maintain.

Right now each branch of DownloadCallback works out `lastIndex` with `A7.k_2.r(urls)`. There are three branches: the controller branch, the AgentWorksFragment branch and the WorksFragment branch. Each compares `lastIndex` with `index`, and only the listener for the final URL calls `onDownloadSuccess(path)` or passes control to the progress or download dialog. Judging from how it is used, the helper is probably the Kotlin `lastIndex` extension, meaning size minus one. I want to replace it with the explicit `kotlin.collections.CollectionsKt.getLastIndex(urls)`. That keeps the meaning identical and makes it readable.

I'm choosing the fully qualified stdlib call rather than writing `urls.size() - 1` inline. It stays exactly equivalent to what the helper presumably does, and it matches the cleanup going on elsewhere, such as `throwIndexOverflow` in DownloadController and `toList` in JsBridge. One edge case: an empty `urls` gives -1 from `getLastIndex`, so no index matches and nothing reports success. I'm relying on the helper already behaving that way, and that still needs a quick check. A test should confirm that only the last index triggers the success or dialog path, for both a single URL and several.